The chat screen has two problems. When the SDK is not configured, the chat activity still builds its UI even though it is finishing. The dead-service banner also stays up after the service becomes healthy again. An unconfigured launch should end cleanly with no chat UI, and the dead banner should go away once the service recovers.

The test file only asserts behaviour, so the real fixes belong in the activity and in the main fragment. In the unconfigured case, `ChatScreen.open` already leaves the activity finishing and logs "has not been configured". Even so, `onCreate` goes on past `super.onCreate` to resolve the theme and inflate the layout. I want an early return once `isFinishing()` is true. The test can pin this down by checking that `crisp_sdk_fragment_content_placeholder` is never found. For the banner, the dead-banner update only acts when `show` is true and has no branch that hides the banner. The hide path must also return the reserved placeholder height to the offline banner if it is showing, and otherwise reset the placeholder.

Separately, the fragment's offline animator repeats forever and holds the icon. I cancel it in `onDestroyView`. The `ChatTheme` shade getters need a null check on `getChatbox()`, probably for partial colour configs. In the test, I first report an operator state dead for ten minutes and wait for `crisp_sdk_banner_dead`. Then I report it healthy and wait for the banner to disappear. Finally I confirm the offline banner is still hidden before the socket drops.